On the diary home tab, the rewards row does not show its item. The first bind leaves it blank, and a reused row can show the title of the item it held before. The rewards row should always show the title of the item it is bound to, as the other rows do.

Today `RewardsHolder.bind` calls `diaryItem.notifyBound()` before `attachBinding(composeView)`. `notifyBound` fills whatever binding the item already holds. On a fresh item that is null, so nothing is drawn, and the `ComposeView` only gets attached afterwards. The fix is to attach first and then notify, the same order `ChatHolder` uses. The adapter now binds on every `onBindViewHolder` call, so a recycled holder has to be pointed at the new item each time, and this order does that.

While I am here, I will tidy two things. `onAttached` calls `composeView.c()`, whose meaning is unclear, so I will call `disposeComposition()` by name. The static block that only reads `ComposeView.J` does nothing useful, so I will drop it.

A test should open the home screen with a diary that contains a REWARDS item and check that the Compose semantics text equals the item's title. After scrolling, so that holders get recycled, it should check that the row shows the new item's title.